When the stop list is shown as fixed-height full-width rows and then switched to plain full-width rows, some rows can keep the fixed height instead of going back to their natural size. This depends on whether the row's original height could be remembered when the row was first built, so the result is inconsistent. Full-width rows should always show their normal layout height, whatever format was used before. Fixed-height rows should still take the configured item size. The adapter's height handling should also become simpler and stop tracking per-row state.

Right now `getItemViewType` returns `VIEW_TYPE_LEFT_ALIGN` for `LeftAlign` and `VIEW_TYPE_FULL_WIDTH` for everything else. That means `FullWidth` and `FullWidthFixedHeight` rows share holders and the recycled pool. To cope with that, `onCreateViewHolder` records each holder's created layout height in a `WeakHashMap`, `defaultHeights`. In `onBindViewHolder`, the holder gets `itemSize` when the format is fixed-height. Otherwise its height is put back to the recorded default if it differs. `onCreateViewHolder` also calls `initWith` with the display settings, and the comment says the same settings are applied again on every bind.

The weak point is the restore step. A default is recorded only when `itemView.getLayoutParams()` is non-null at creation time. If the factory hands back a view with no params yet, nothing is stored. A later full-width bind then skips the restore, and the stale `itemSize` stays on the row. Mutating a shared holder's params and trying to undo it afterwards is fragile in general. It depends on the params object and the map staying in sync for the holder's whole life.

The structural fix is to stop sharing. I'll give fixed-height rows their own view type, `VIEW_TYPE_FULL_WIDTH_FIXED_HEIGHT`, returned from `getItemViewType` when the format is `FullWidthFixedHeight`. RecyclerView only reuses a holder for the same view type. So a holder whose height was forced is only ever bound again as a fixed-height row, and full-width holders are never touched. Once that holds, there is nothing to restore. `defaultHeights`, the restore branch and the map imports can all go, and the bind only sets `itemSize` in the fixed-height case. I prefer this to keeping the map and patching the null case. The map would still need correct bookkeeping forever, while separate view types make the leak impossible. I'll also drop the `initWith` call from `onCreateViewHolder` and reword its comment. The settings then come from the bind alone, which is where a change made through the adapter's `initWith` reaches existing holders anyway. I still need to confirm that `onBindViewHolder` really calls `initWith` before `updateUi`; the comment says so, but I should check the code.

What else has to change: `itemHolderFactory.makeItem` will now receive view type 2. I need to look at the factory implementation to see whether it maps that value to the full-width layout or fails on an unknown type, and add a case if needed. I should also check for any other code comparing against `VIEW_TYPE_FULL_WIDTH`. The fixed-height branch still reads `getLayoutParams()` without a null check, as it did before. For an edge case, switching format followed by `notifyDataSetChanged` changes every item's view type. RecyclerView should then create or fetch holders of the new type rather than rebinding old ones, which is the behaviour I want.

A test should switch the format from `FullWidthFixedHeight` to `FullWidth` and assert that the rows come back with their inflated height, not `itemSize`. It should also check that fixed-height rows get exactly `itemSize`, and that `getItemViewType` returns three distinct values for the three formats. Another case worth pinning down is the factory building a view type 2 holder with the full-width layout.